Hotspot buttons on catalogue pages do not end up where they belong. The code works out each hotspot box's position and size from the frame percentages and the view pager's dimensions. But the buttons are added to the hotspot list without those values ever being applied to them, so they show up at default size and position. This happens in landscape and in both portrait branches. Each hotspot should sit over its intended area of the page so that taps land on the right region.

In the Hotspot class, each branch computes boxXPos, boxYPos, boxWidth and boxHeight from the frame's percentages and the dimensions of FreeScrollView.mViewPager. There are three branches: landscape, and the two portrait sub-cases. Landscape divides the width by 100, while the portrait cases divide the width by 50. After the computation, the button is only added to internalHotspotBox. Nothing applies the computed geometry to the button, so the values are calculated and then dropped. The likely outcome is that when the buttons are later added to their parent, they use whatever default layout the container gives them.

The fix is to set a layout params object on the button right after the box values are computed, in all three places, before the add to internalHotspotBox. RPCLayout.LayoutParams takes width, height, x and y, and that matches the absolute-position values already being computed, so I'll import it and use it. The other option is to position the buttons wherever internalHotspotBox is consumed. That would mean re-deriving or carrying the box values there, and the orientation-specific math would be split across two places, so I'd rather not. I still need to check that the container these buttons go into is an RPCLayout. If it isn't, the params may be replaced or fail when the button is added. A test should check that after hotspot creation, each button's layout params carry the computed width, height, x and y, for both landscape and portrait.